The VideoDownloadView interface has unclear parameter names. In loadData, the two VideoDownloadListViewAdapter parameters are videoDownloadListViewAdapter and videoDownloadListViewAdapter1, which can't be told apart. getPhoneSize takes bare s and f. Implementers can't tell which argument is which. The names should say what each value means, with no change in behaviour.

In loadData, the two adapter parameters have the same type and differ only by a trailing 1. That invites passing them in the wrong order. The activity keeps a field named mJXVideoDownloadListViewAdapter, so the first adapter is probably the JX list. I'll rename it jxVideoDownloadListViewAdapter and give the plain name to the second. getPhoneSize takes s and f. The activity's implementation shows what they are: the string goes into the SD volume text, and the float is cast to int as progress on a bar whose max is 100. So I'll name them sizePhone and freePercent. I'm only renaming, not wrapping the values in a new type, because the signatures and call order stay the same.

The activity currently calls the float sept. Both its parameter and its comment should switch to freePercent so the naming matches. The cast still truncates, so 37.9 still shows as 37. I should still check the presenter or other callers to confirm the argument order matches the new names. Java parameter names don't affect callers, so no compile-level test changes. A test could check that the progress bar gets the truncated percentage.